The main screen creates 28 media players when it starts and never frees them. It also leaves any clip still playing through mp when it closes. Each rotation or reopening therefore piles up more native players. Closing the screen should release everything it created.

Right now onCreate builds mp1 through mp28, probably with MediaPlayer.create, and nothing ever releases them. The only cleanup is stopPlaying, which keeps at most one clip alive through mp. Every click handler calls it before starting a new player. That covers taps, but not the activity going away. On rotation a new onCreate makes another 28 players while the old ones linger. I'll override onDestroy and call super first. Then I'll call stopPlaying to free whatever clip is running. After that I'll loop over the 28 fields and release each one. MediaPlayer.create can return null, so each release needs a null check. Putting the fields in an array keeps this short and avoids 28 near-identical if blocks.

A test should build the activity with Robolectric, set it up and destroy it. It should then check that exactly 28 players were made and that every one is in the END state.